The view-binding classes, including the web screen's WebActivity_ViewBinding, look up their views through ids from `unnamed.ResourceIds`. That holder is unclear and is referenced inconsistently: some bindings use `ResourceIds.IdRes`, while the coupon dialog's binding uses `ResourceIds.id`. It is not the app's own resource class, so the bindings do not reliably line up with the ids in the real layouts.

The web screen's binding, and its sibling bindings, should find their views by the ids the app's layouts actually declare. Binding must then succeed for the web view, the progress bar, the back and close buttons, and the full-screen container, and the two clicks must still reach their handlers.

WebActivity_ViewBinding fills five fields on the target: `webView`, `horizontalBar`, `imvBack`, `imvClose` and `flFullScreen`. Every id comes from `ResourceIds.IdRes`, imported from `unnamed.ResourceIds`. For `imvBack` and `imvClose` it calls `findRequiredView`, then `castView`, keeps the uncast view, and attaches a `DebouncingOnClickListener` that calls `onBackClick` or `onCloseClick`. The code itself is sound. The problem is where the ids come from. `unnamed.ResourceIds` is an unclear holder, and the related bindings do not even agree on its shape. The coupon dialog's binding uses `ResourceIds.id`, while this one uses `ResourceIds.IdRes`. That suggests the holder probably does not track the app's real generated ids.

The fix is to take the ids from the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, and use `R.id.web_view`, `R.id.horizontal_bar`, `R.id.imv_back`, `R.id.imv_close` and `R.id.fl_full_screen`. The names stay the same, so only the owning class changes. I considered fixing up `ResourceIds` so it mirrors the real ids. That would leave a second source of truth that can drift every time a layout changes. The generated `R` is what the layouts compile against, so pointing at it removes the mismatch at its root.

Everything else in the binding stays as it is: the description strings passed to `findRequiredView` and `castView`, the listener wiring, the storing of `imvBackView` and `imvCloseView`, and the superclass call. The same swap has to happen in the sibling bindings: the live activity, the home activity, the coupon dialog, and probably others that import `unnamed.ResourceIds`. Once nothing references it, the `ResourceIds` holder itself still needs a look to decide whether it can go. I also need to confirm that each id used here, such as `horizontal_bar` and `fl_full_screen`, exists in the layout WebActivity inflates. Otherwise `findRequiredView` will throw at bind time.

A test should inflate the web activity's layout and construct the binding without an exception. It should check that each of the five fields is non-null and of the expected type: CustomWebView, ProgressBar, ImageView, ImageView and FrameLayout. It should also perform a click on the back and close views and verify that `onBackClick` and `onCloseClick` are each invoked once.